Placed items, such as popups positioned against a target point, end up in the wrong place. An item that fits is still pushed to a side instead of being centred under the target. Near the left or right edge it does not sit at the configured edge margin. When it is placed above the target using margins, it is also shifted by a translation. Items should centre when they fit, otherwise stay just inside the margin, and move only once.

Right now `placeHorizontal` calls `placeCenter` when `canCenter()` holds, but then always falls through to `placeLeft` or `placeRight`, which overwrite the centred position. `placeLeft` negates the overhang, so a targetX of 20 with half width 50 and margin 10 gives 40 rather than 10. The `placeRight` formula `targetX - (screenWidth - x - xMarginFromEdge)` is also off: for a screen width of 1000, targetX 960, half width 50 and margin 10 it gives 980, but the item needs to start at 890 to end at the margin. The above placement sets a bottom margin in the margin path and then always sets `translationY` as well, so the offset is applied twice.

I'll make the horizontal choice an else-if chain so centring wins when it fits. `placeLeft` will simply use `xMarginFromEdge`. `placeRight` will take the centred left edge and subtract the overhang past `screenWidth - xMarginFromEdge`. I'll drop the unconditional `translationY` assignment. The translation branch probably sets its own value, and I still need to check that. A test should pin down four cases: a centred item at width/2 − 50, a left-edge item at 10, a right-edge item at width − 110, and, for a target near the bottom with margins, a bottomMargin of height − 70 with translationY left at 0.